Calls to the unclear helper class c31 are scattered through the code for equality checks, list building, comparisons and uninitialized-property errors. Readers cannot tell what a call such as c31.h or c31.G does without tracing it. Each of these call sites should instead express its intent through the standard Kotlin runtime helpers, with behaviour left exactly the same.

In ActionRunnable, the layer update branch decides whether the shape and the outline bounds changed by calling c31.h on the coordinator's recorded E0 and G0 against the new layerScope.j0 and outline.x(). Further down, a single-element list wrapping a new wx is built with c31.G before tu.w0 concatenates it with the tail from tu.l0. From how the results are used, c31.h probably behaves as a null-safe equals and c31.G as listOf for one element, but the name says nothing. I'm replacing these with Intrinsics.areEqual and CollectionsKt.listOf and adding both imports. The same mapping is needed across the codebase: h becomes areEqual, H on an array becomes ArraysKt.asList, o becomes Intrinsics.compare, and b0 becomes throwUninitializedPropertyAccessException. Before relying on that, I still need to confirm that each c31 method really is the equivalent I'm substituting.

Null handling is the edge case that matters. E0 or G0 may be null on the first pass, and areEqual treats null against null as equal, which is what a null-safe equals would do. That leaves changeFlag.V and the combined sameShape, clipChanged and sameBounds condition unchanged. listOf with one argument returns an immutable single-element list. That is fine here because tu.w0 only reads it, though I should check that nothing later mutates listC. A test should pin down that unchanged shape and bounds skip the update branch, that a changed bounds value sets V, and that the listC rewrite keeps firstItem.a with lastIndex and follows it with the remaining items.